The `visibilityState` extension on View returns a type from the fragment library's `androidx.fragment.app` package that the library keeps internal. Our code should not rely on it. The extension should return a type the app owns and still map visibility and alpha the same way.

Today `View.visibilityState` returns `L0_2`, an enum imported from `androidx.fragment.app`. The fragment library treats that enum as internal, so our code depends on something it does not control. The mapping is sound. When alpha is not 0 or visibility is not VISIBLE, it maps VISIBLE, INVISIBLE and GONE straight across and throws IllegalArgumentException for any other value. A VISIBLE view with alpha 0 reports INVISIBLE.

The smallest fix is to declare our own enum with the same three constants next to the extension and return that. Keeping the when-branches unchanged keeps the behaviour unchanged. Any callers that compare against `L0_2` probably need to switch to the new enum, and that needs a look. A test should pin down four things: VISIBLE with alpha 0 gives INVISIBLE, GONE with alpha 0 stays GONE, each of the three values maps across at non-zero alpha, and an unknown value throws.